The drum sequencer tests cover the pattern data and the alpha of the grid cells, but nothing checks that filled cells are tinted with their drum's colour or that emptied cells go back to plain. I want the tests to pin this down, both after a hit is placed and after a hit is removed, so the grid's colouring can't silently break.

DrumSequenceTest already checks hits, velocity-driven alpha and samplePattern size in the grid after loading a pattern. It also checks that deleting a hit resets alpha to 1 and hides editorLayout. What nobody asserts is the colour of the cell itself. I expect a filled cell's background to carry a PorterDuffColorFilter in DARKEN mode using the kick colour "#D50000", and an empty cell's background to have no filter. I should compare against an equal filter object, not a rendered pixel, since that is the simplest thing to check under Robolectric. I'm assuming PorterDuffColorFilter equality compares colour and mode; that still needs a look if the assert fails.

The test needs the extra Color, PorterDuff and PorterDuffColorFilter imports. After loading, I'll assert that kick slot (1,1) has the filter and that slot (1,4), which is empty, has none. After deleting the kick at (1,3), that slot's filter must be null, so the reset isn't alpha-only. Kick (1,1) must still be tinted, so the clear doesn't spill onto neighbouring cells. I'll keep kickColour in scope from the first check so I can reuse it.